Call sites for UE3 logging params use inconsistent field names, such as veType, visualElementType and visualElement, and the validity check does not clearly test the value the caller just set. I want one consistent set of names everywhere, so the "invalid params" error reliably reflects what was actually configured.

Right now this button builds its params with ParamsBuilder2, sets veType to SEARCH_MIC_BUTTON, and then reports an error if serverEventId, clientEventId and visualElement are all empty. The field it sets and the field it checks have different names. Another call site sets visualElementType instead, and CommuteTabTutorial checks veType. It is unclear whether these names all refer to the same value, and that doubt is the problem. The check only logs. The params are still bound to the button either way, and that should stay as it is.

I am renaming the builder and params fields to one scheme on Ue3LoggingParams and ParamsBuilder2: clientLeafVe for the VE type, and serverEi and serverVed for the two identifiers. I am then updating every caller together, including RelatedPlacesViewModel, the place header presenters, PlateRestrictionAvoidance and CommuteTabTutorial, because any caller left on the old names will not compile. I am choosing renaming over adding aliases so that no stale name survives. A test should confirm that params with only clientLeafVe set build without the error, and that params with nothing set still log it.